The error response class still carries terse, unclear local names and a needless temporary, and it reads awkwardly next to the other response and message classes now getting descriptive names. In the transaction-ID check, a result is assigned and then returned on the next line. The Gson deserializer uses cryptic locals such as `obj` and `elem`. I want this file tidied to match the rest of the SDK so that reviewers can follow the parsing and validation code easily. Behaviour must stay exactly as it is.

Today the transaction-ID check in ErrorResponse compares sdkTransId, threeDsServerTransId and acsTransId against the TransactionContext. Each comparison applies only when the incoming value is non-empty. On a mismatch the code assigns `errorResult(ErrorCode.TRANSACTION_ID_NOT_RECOGNIZED, ...)` to `result` and returns it straight away. Otherwise it returns a fresh ValidationResult. The deserializer first builds the ErrorResponse with a plain Gson. It then reads `errorMessageType` and `errorComponent` off the JSON object and maps each through EnumLookup, but only when the element is present and is a primitive.

Nothing here is broken. The aim is readability and consistency with the sibling classes, where `jobj` becomes `jsonObject` and `jelem` becomes `element`. I'll return the errorResult call directly and drop the assignment. I'm not removing the `result` variable itself, because the surrounding method may still use it elsewhere. In the deserializer I'll rename `obj` to `jsonObject` and `elem` to `element`. I'll keep reusing the single element variable for both lookups. Splitting it in two, or pulling out a small helper, would change more than a rename pass should. The null and `isJsonPrimitive` guards stay exactly as they are, so an absent or non-primitive field still leaves messageType or errorComponentType at whatever Gson produced.

These are purely local renames, so no callers need to change. A test should pin behaviour down. A mismatched non-empty transaction ID should yield TRANSACTION_ID_NOT_RECOGNIZED. An empty incoming ID should be ignored. Valid primitive `errorMessageType` and `errorComponent` should map to their enums. A missing field or an object value should leave the corresponding field untouched.